The menu-icon test hardcodes numeric drawable resource IDs such as 2130837684 instead of referring to named resources. Those IDs shift whenever resources are added or regenerated, so the test silently checks the wrong images. It should refer to the menu icons by name.

The test menuIconMessagesSetIconsFromTheirState builds an icons table of raw integers. Each row pairs a menu index (2, 3, 0) with its "new" icon ID and its normal icon ID. It then calls gap.setMenuItemIcon and, after AppHost.idle(), compares the image views against those numbers. The production code in LauncherHandler and Launcher is moving from the same literals to R.drawable.menu_item_N_new and R.drawable.menu_item_N. If the test keeps the literals, it stays correct only while the generated R IDs happen to match, and it breaks on the next resource change.

I am replacing each literal with the drawable name the handler now uses: 2130837684 becomes menu_item_2_new and 2130837706 becomes menu_item_2, and the same pattern holds for indices 3 and 0. The mapping has to match the handler exactly, with arg 1 giving the _new icon and arg 0 giving the plain one. Otherwise the test still pins the wrong pairing. The row structure and loop stay as they are.